Each Volley-based model class in the app creates and keeps its own request queue the first time it sends a request. Several models can be active in one session, so the app ends up running several queues side by side, each with its own worker threads and cache, for what is really one app talking to one backend. One model's lazy setup also isn't guarded against two threads racing. I want every model to send its requests through a single queue for the whole app, so network resources aren't duplicated and there is one place to manage them.

Right now MonitorSiteDetailMonthengHisModelImpl, like MonitorSiteDetailModelImpl, MonitorSiteDetailDayenergyModelImpl, YearPowerModelImpl, PrimaryFigureModelImpl and PersonalCenterCoinfoModelImpl, holds a private static sRequestQueue and a synchronized getRequestQueue() that builds it with Volley.newRequestQueue(MyApplication.getContext()) on first use. MonthPowerModelImpl does the same lazy check inline in loadTransfData but without any synchronization. The copies are nearly identical. Each class that gets used creates its own queue, so the process can hold several queues. Each one probably runs its own dispatcher threads and disk cache, and nothing ever stops any of them.

The code already suggests a fix: every copy builds its queue from MyApplication.getContext(). So the natural owner is the application class. I'll give MyApplication a single getRequestQueue() and have loadChart1Data, loadChart2Data and the other models' load methods call it. I'll delete the per-class fields and helpers and the now-unused Volley imports. I don't want a separate holder class, because the context already comes from MyApplication. Keeping the per-class statics and just adding synchronized to MonthPowerModelImpl would fix the race but still leave several queues. The new accessor must itself be thread-safe and build the queue from the application context, since loads can start from different places. I also need to check MyApplication and any model not listed here for other direct Volley.newRequestQueue calls. In PersonalCenterCoinfoModelImpl, the comment saying "a new RequestQueue is shared by all calls" should go, because it no longer fits.

Request URLs, listeners and parsing stay the same. Only the source of the queue changes. A test should show that two different models get the same RequestQueue instance, that calls from several threads at once still produce only one queue, and that a chart load still delivers its data or its error to the listener as before.